Every request method in the message model builds its JSON body through a media-type factory reached as MediaType.Companion.d, and what that short name means is unclear. It probably does not resolve against the HTTP library's public API. Either way it hides what the call does. The same kind of cryptic call is being cleaned up in the other model classes. Here too, each call should use the library's named JSON media-type parsing. The requests must still carry the same content type and the same body as today.

There are five methods: fetchPersonMessages, deleteMessage, fetchMessageCount, markMessageRead and fetchSystemMessages. Each one wraps a JSON string that is already serialised into a RequestBody. The media type comes from MediaType.Companion.d("application/json;charset=utf-8"), and the body then goes to an ApiService endpoint from the RetrofitClient singleton. The only problem is the factory name. "d" is unclear, and it probably won't compile against the real OkHttp 4 companion, whose parsing method is parse. The neighbouring models are being moved to parse in the same way, including the Kotlin-style Companion calls in WrongQuestionBookModel and XingceModel.

I'll keep the Companion form and the (String, MediaType) argument order that RequestBody.create already uses here, and change only the factory to parse. The companion also has a throwing get. I'm choosing parse because it matches the sibling files, and because, as far as I know, it returns null for a bad string instead of throwing, and this create overload accepts a nullable type. That case can't actually happen with a fixed literal. The literal "application/json;charset=utf-8", with no space after the semicolon, stays exactly as it is, and so do the endpoints. That includes the odd pairings: deleteMessage posts to insertNotifyRecord, and markMessageRead posts to deleteNotifyRecord. Those pairings are outside this cleanup.

The imports at the top of this file still need a look. They should point at okhttp3.MediaType and okhttp3.RequestBody, as the rewritten XingceModel imports now do. A test should check that a body built by any of these methods reports a content type of application/json with charset utf-8, and that its content is the caller's string, byte for byte.